In the emulator, typing # (Shift+3) and letting go of Shift first makes the canvas see a press of # but a release of 3. The held key is never released, so every later key press is dropped and navigation freezes. A release that arrives under a different code should not block the keys that follow. Add a test that pins this down.

Today the key handler in Display keeps one held key, and its comment says a second press is dropped until the first is released. When the host delivers a press of 35 and then a release of 51, nothing matches the held key, so it stays held. After that every press, even of Down or Up, is ignored. I want a press of a different key to first release the one still held, and a repeat press of the same key to stay dropped. That handles the mismatched release without guessing how host key codes pair up. The release sends -121, so it reaches the focused widget the same way a normal release would. The change lives in Display.keyEvent, and its comment needs to describe the new rule.

For the test, the current key helper always sends a matching press and release, so it cannot reproduce this. I'll split the reflective call into a send(event, code) helper. It still calls Canvas's own declared method, for the accessor reason already noted in the code, and key then becomes a press, a short sleep, a release and a longer sleep. The new test focuses an entry, sends keyPressed 35 and keyReleased 51, then presses -2. It asserts that focus moved away from the entry, and that -1 brings it back, which proves neither key is jammed.